Every content scanner (processes, files, APKs, applications, privacy items, caches, junk files) tells its listener what happened through the item-change callback using bare integers. The codes are 0 for init end, 1 for add, 2 for delete, 3 for info update and 4 for cleaned. Nothing names these meanings except scattered comments, so readers guess and mismatches creep in. The callback should be driven by named, shared codes, with each event's meaning unchanged.

Right now ProcessContent calls callItemChange.method(processInfo, 1) when a good process is added to processList. It calls method(..., 2) in three places: when a process is killed into killTaskList, when one is killed via restartPackage, and when one is removed from taskList. The other scanners use the same literals. The cache code also sends 3 when the system cache total changes and 0 when init ends. JunkFileContent sends 4 after cleaning, and its listener branches on state == 1, 2, 3 and != 0. The only thing tying the senders to that listener is the repeated comments.

I'll give CallItemChangeInterface named constants for each of these codes: add, delete, info update, init end and cleaned. Implementers like JunkFileContent's listener can then refer to them unqualified. I'm putting them on the interface, not in an enum, because the method signature takes an int. An enum would change every implementer and caller. The values must stay 0 through 4 exactly as today, so behaviour is identical.

In this file it's a mechanical swap: 1 becomes the add code, and 2 becomes the delete code at the three delete sites. Every other sender and comparison in the project needs the same treatment, and I still need to search for remaining literal uses. There's no new behaviour, so tests only need to confirm that listeners receive the same numeric states as before for add and delete.